The billing callback handler on the Razorpay purchase screen calls helpers with unclear names for its null checks, its equality test and its coroutine dispatcher. A reader cannot tell from the code what each call does or which thread the purchase-result work runs on. Sibling payment classes are moving to the standard Kotlin runtime names (`Intrinsics`, `Dispatchers`), and this handler should match them. Behaviour must not change: the same checks, the same argument names in failure messages, and the same dispatcher. The aim is code that can be read and reviewed directly.

The handler has three callbacks. The product-details callback null-checks the activity, the billing result and the list. It takes the first product, checks that element, and walks its offers to pick the token whose id equals the activity's `planId`. The purchase callback null-checks the activity and the billing result, and launches `PurchaseResultHandler` through `Y6.d_2.F`, using the scope from `C.d_2.B(razorPayActivity)` and the dispatcher `N_2.b`. The activity-result callback null-checks its inputs and acts only when field `a` is non-zero. All of this goes through `ac.b_2.l`, `ac.b_2.k`, `ac.b_2.c` and `wd.N_2.b`, and none of those names says what it does.

Read in context, `l` is called with parameter names, so it is a parameter null check. `k` is called with expression text such as "productDetailsList[0]" and "offer.offerToken", so it checks an expression result. `c` compares two values in the offer loop. I map these one for one to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, keeping every message string unchanged. I could swap in `Objects.requireNonNull` or `equals`, but that would change the exception type, the message wording, and how nulls compare. The point is a readable name with the same behaviour.

For the dispatcher, the sibling changes decide it. `BankListAdapter` maps `wd.N_2.a` to `Dispatchers.getDefault()`, and `PlansViewModel` maps `Dispatchers.b` to `Dispatchers.getIO()`. So `N_2.b` here becomes `Dispatchers.getIO()`, and the import changes from `wd.N_2` to `kotlinx.coroutines.Dispatchers`. The comment above the launch also names the dispatcher, so I update it to match.

I leave the launch call `Y6.d_2.F(..., null, ..., 2)` as it is. `PlansViewModel` moves to `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, but this call passes a null start together with a trailing mask argument. Rewriting it means restating the arguments, not just renaming. That probably gives the same result, but it deserves its own careful step. The same applies to the `g.b_2` and `com.android.billingclient` types in the class signature.

On edge cases: `areEqual` is null-tolerant on both sides, as a plain comparison helper would be, so a null offer id or a null `planId` fails to match unless both are null, and `offerToken` stays empty. Indexing an empty product list still throws `IndexOutOfBoundsException`. That is outside this rename and still needs a look. The non-zero check on the activity result is unchanged.

Other files still call `ac.b_2.*` and `wd.N_2` and need the same treatment. That includes wherever `PurchaseResultHandler` lives, so it is worth searching for remaining uses. A test should pin down the following:
- Passing null for `billingResult`, the list or the activity result throws with the same parameter name in the message.
- An offer whose id equals `planId` yields its token, and no match yields an empty token.
- The purchase callback launches `PurchaseResultHandler` on the IO dispatcher.
- An activity result with `a` equal to zero does nothing.